SendMailActivity no longer compiles: the two places that fill the carat entry of the share-mail map (one per kind of item being shared) call ParcelUtils.getInstance directly. That static-style access no longer resolves. Emailing a shared item should build and work again, with the carat value formatted the same way as before.

When it builds the share-mail map, this activity puts CARAT by asking a ParcelUtils instance for the product type to format item.getcaratUnformatted() through getCaratSize. Both builders make the same call with ParcelUtils.getInstance(mProductTypeString). ParcelUtils now probably keeps getInstance on a Kotlin companion object without a static annotation. From Java that factory then has to be reached as ParcelUtils.Companion.getInstance, so the current calls fail to compile. I will write both calls the Companion way and pass the same arguments to getInstance and getCaratSize, so the formatted carat string does not change.

I could instead mark the companion function @JvmStatic, which would keep the Java callers as they are. That means changing ParcelUtils, and other Java callers may already use the Companion form, so changing the callers here keeps things consistent. I should still search for any other Java call that uses the bare getInstance. The two map-building paths are the only places this file uses ParcelUtils, and the LAB, COLOR and SHAPE entries stay as they are. A test should check that the CARAT entry for each item type matches the value getCaratSize gives for that product type.